The clapping composables, ClappingBox and ClappingComposeView, take their composer as a parameter of an unclear type and drive it through methods whose names say nothing about what they do. The same method name is used for several different operations, so nobody can check whether groups are opened and closed in matching pairs, when recomposition is skipped, or where nodes are created. These functions should work against the standard Compose runtime Composer, using its named operations. The behaviour must not change. This matters because the code has to be readable, reviewable and type-compatible with the rest of the Compose code.

Both functions follow the usual compiled-composable pattern. They open a restart group with a key: 432241718 for ClappingBox and 1229207385 for ClappingComposeView. They build a dirty bitmask by asking the composer whether each argument changed, except ClappingComposeView's lifecycle owner, which is never compared. They skip the body when every slot reads as unchanged and the composer allows skipping. At the end they register a restart lambda that calls the function again with bit 0 of `changed` set. ClappingBox also opens replaceable groups, reads composition locals for density, layout direction, view configuration and the lifecycle owner, checks the applier type, and emits a layout node. All of this runs on a type called `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`, through methods with unclear names.

The real problem is overloading. `IconCompatParcelizer` does the argument-changed check when given a value, and reads a composition local when given a local key. `read` opens a replaceable group when given an Int, and with no argument it disables node reuse. `AudioAttributesImplApi21Parcelizer` closes a replaceable group and `AudioAttributesImplBaseParcelizer` closes a node. With names like these, a reader has no way to confirm that the five closing calls at the end of ClappingBox match its openings. I want each call to say what it does: `startRestartGroup` and `endRestartGroup`; `changed`, `skipping` and `skipToGroupEnd`; `startReplaceableGroup` and `endReplaceableGroup`; `consume`; `applier`; `startReusableNode`; `inserting` with `createNode` or `useNode`; `disableReusing` and `enableReusing`; and `endNode`.

I will change the parameter type to Compose's own Composer instead of adding a wrapper or alias around the unclear type. Other composables in the package are making the same move: they take `Composer`, and one fragment lambda becomes `(Composer, Int) -> Unit`. A wrapper would leave two composer types side by side and keep the mismatch at every call site. The restart lambdas get a `nextComposer: Composer` parameter so that recursive calls still type-check.

I want to keep some things exactly as they are. The group keys, the dirty masks (0x16db against 1170), and the `changed or 1` passed on restart stay the same. I will leave `RemoteActionCompatParcelizer` on the scope returned by `endRestartGroup` alone, because only the composer is in scope here. Order matters most. In the early return when `state.isVisible` is false, `endRestartGroup` is called before any replaceable group is opened, so nothing stays open. On the normal path, the order must still be: two replaceable groups, then the node, then two more replaceable groups. That is, `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice, mirroring 733328855, -1323940314, the reusable node, 2058660585 and -2137368960. The applier check must still throw IllegalStateException("Invalid applier").

The composer also goes into helpers such as `InfiniteTransition$run$1$1`.IconCompatParcelizer, `LazyItemScopeImpl$animateItemPlacement$$inlined$debugInspectorInfo$1`.read and the materialized modifier's invoke. Their parameter types still need a look, so that they accept `Composer`. Every caller of ClappingBox and ClappingComposeView must pass a `Composer` too. The new import has to be added to each file that gets touched.

For tests, compiling is the first bar. After that, a composition test should show three things. ClappingBox emits nothing while not visible. It renders the box when visible. A recomposition with identical arguments skips the body. ClappingComposeView should still pass through a defaulted lifecycle owner on the skip path.